The data-binding classes do not agree on where view resource ids come from. Some import ViewIds from a package named resources, others from res or from app.resources. A few use a nested AppResources.ResourceIds. Adding or moving a layout id means working out which holder a given binding expects, and the holders can drift apart. I want every binding that registers id-looked-up views in its sparse id map to read those ids from the one shared app.resources.ResourceIds. The binding slot each view lands in must stay exactly as it is now.

This binding has a static block that fills sViewsWithIds with fourteen ids taken from resources.ViewIds, mapped to slots 2 through 15. The comment in that block notes that slots 0 and 1 come from binding tags and that mapBindings must allot 16 slots to hold index 15. The other bindings show the same pattern pointed at different holders: res.ViewIds, resources.ViewIds, app.resources.ViewIds, and AppResources.ResourceIds. The fix is to make app.resources.ResourceIds the single source. Slot numbers only have to match the constructor and mapBindings sizing, so they do not move.

For this file the change is small. I swap the import from resources.ViewIds to app.resources.ResourceIds and requalify each put call. The slot numbers stay 2 to 15 in the same order, and the comment about 16 slots stays true.

I could keep ViewIds around as an alias that forwards to ResourceIds. That would still leave several names for the same thing, which is what this task wants to remove. Rewriting the references directly is cleaner, and it lets the old holders go.

Before editing, I need to check two things. First, that ResourceIds exposes every id this file uses, including the odd casing: high_bill_titleTV, highbill_details, highBillStateTV, highBillArrowTV. Second, that each of those maps to the same integer the old holder gave. If any value differs, the view lands in the wrong slot at runtime, not at compile time.

The same rewrite has to go through the sibling bindings listed above. In EsimFragmentBinding and FragmentContainerBinding6, the nested AppResources.ResourceIds qualifier has to become the imported ResourceIds.

After that, a repo-wide search should find no remaining imports of resources.ViewIds, res.ViewIds or app.resources.ViewIds. If any remain, the old holders cannot be dropped yet.

A good test inflates the payment info layout and checks that each id-looked-up field is non-null and has the expected view type. At minimum that means the Group for payment_info_group and the ExtButton for payment_details_btn. That pins down that the ids still resolve to the right slots.